The message list misbehaves when requests overlap or come back empty. If a pull-down reload and a pull-up are both in flight, each response is treated as whichever kind of request was sent last, so items are appended or handled in the wrong way. If the first load returns no items, the list never appears, even after later reloads or pages bring data. A pull-up that fails or returns nothing still moves on to the next page, so that page is skipped. Each response should be handled by its own request kind. The list should show once data arrives, and failed pages should be retried.

Right now a worker thread's `run()` sets the field `requestFlag` to 1, 2 or 3 and then builds a request with `requestSuccessListener()` and `requestErrorListener()`. The success listener reads `requestFlag` only when the response arrives. The field holds the kind most recently sent, not the kind this response answers. Suppose a reload (2) goes out and a pull-up (3) follows before the reload returns. The reload's page-1 data is then handled by the flag 3 branch. The first-load error toast, which is gated on flag 1, also depends on whatever was sent last.

To fix this, each listener takes a final copy of `requestFlag` when it is created and uses that copy in every branch, including the toast branch. The listeners are created in the same `run()`, right after the flag is set, so the copy is the value for that request. The runs are separate threads. Two of them could interleave between setting the field and building the listeners, so I wrap the body of `run()` in `synchronized (ItemFragment.this)`. That way the flag assignment and the listener creation happen as one step. I could also pass the tag into the two listener factories as a parameter. Capturing the field keeps their signatures and call sites unchanged, and the lock covers the race between threads anyway. The class comment on `requestFlag` needs updating to say that each response is handled by the kind of the request it answers.

The second problem is the adapter. `messageCompanyAdapter` and the item click listener are created only in the flag 1 branch, inside the path that runs when items came back. After an empty first load the adapter stays null. The flag 2 branch then fills `listMessages` without notifying anything, and so does the flag 3 branch, so the user never sees the data. In the reload branch, and after the pull-up loop, I create the adapter, set it on `actualListView` and attach `OnItemClick(listMessages)` when it is still null. Otherwise I call `notifyDataSetChanged()` as before. The comment in the flag 1 branch should then say that a later load may create the adapter instead.

The third problem is paging. The request sends `pagenumber`, and for a pull-up it is probably incremented before the request goes out; I still need to confirm where that happens. When a page brings no items, or the request errors, the page is lost. In the flag 3 success branch I add an else to the items check that lowers `pagenumber` by one when it is above 1. The error listener does the same when its captured flag is 3. The `pagenumber > 1` guard keeps the number from ever going below 1. In the error path the refresh still ends through `onRefreshComplete()`.

One edge case is still open. A reload probably resets `pagenumber` to 1. If a pull-up error arrives after such a reset, the guard stops the decrement at 1, but with a higher page value it could still step back a page that a later request has already moved past. I should look at how the pull handlers change `pagenumber` to see how likely that is. Responses arrive on the main thread and no longer read `requestFlag`, so they need no lock. `pagenumber`, however, is read inside the synchronized `run()` and written by listeners outside it, so that needs a look too.

A test should pin down four cases. First, a reload response that arrives after a pull-up was sent still goes through the reload branch. Second, when the first load is empty and a later reload or pull-up returns items, the list gets an adapter and a working click listener. Third, an empty pull-up page, or a failed one, leaves `pagenumber` where it was before the pull-up, so the next pull-up asks for the same page. Fourth, `pagenumber` never drops below 1.